The sub-user dialog handlers in FragmentSubUsers all share nearly the same name. Two are overloads of onSubUserDialogClick, and a third, onSubuserDialogClick, differs only in letter case. The FragmentSettings handlers onDialogCancelClick and onDialogAcceptClick are misleading too: the "cancel" one actually removes the password lock. Each handler should be named for what it does, so the dialog listener dispatch is readable and harder to wire up wrong.

FragmentSubUsers has three static handlers that differ only by parameter list or by one letter's case. The one taking a position and an EditText checks the new sub-user password, and rejects it with a toast if it is shorter than 8 characters. The one taking an EntitySubUser saves the edited name and column rights. onSubuserDialogClick marks the sub-user deleted and calls requestDisable. At the call sites in DialogActionClickListener, DialogButtonListener and DialogClickListener, nothing but argument types tells them apart, so a wrong cast or a slip in capitalisation could silently route to the wrong action. FragmentSettings has the same problem: onDialogCancelClick clears password_enabled and the stored password, and onDialogAcceptClick sets the lock.

I'll rename them to onPasswordDialogAccept, onEditDialogAccept, onDisableConfirmed, onRemovePasswordConfirmed and onSetPasswordAccept. I'm renaming rather than merging them into one dispatcher because each listener already switches on a mode and passes typed arguments. Only the names are the issue, so bodies and signatures stay as they are. Each caller in the listener classes and DialogClickRouter has to be updated in the same change. I still need to search the project for other references, including reflection or XML onClick attributes, to be sure none remain. A test should check that each dialog mode still reaches the same behaviour: the 8-character password check, the save of name and rights, the disable request, and removing or setting the settings password.